The wallet recharge screen's view binder talks to its Finder through a single overloaded method name, `a`. That name is used both to look a view up by id and to cast a found view to a field's type. It is unclear which Finder operation each call is meant to reach, and the calls do not match the descriptive Finder API that other activity binders (such as the pay screen's) already partly use. I want this binder to name its lookups and casts plainly, so it reads and resolves like the rest of the binders. Every field, listener and error description should bind exactly as before.

Right now `bind` in the wallet recharge binder uses `finder.a(...)` for two different jobs. With the source as the first argument, it finds the view for an id such as `R.id.rb_wechat` or `R.id.tv_pay`. With an already-found view as the first argument, it casts that view to a field such as `mWechatRadioButton` or `mMoneyEt`. The plain fields (`mMoneyEt`, `mAmountRg1`, `mAmountRg2`, `mRechargeAmountLl`) nest one `a` inside another. The radio buttons and click targets assign the lookup result to `view` first, then store it on the view holder and attach a listener. Because both operations share a name, the call sites can only be told apart by their argument types. That is fragile, and it is hard to match each call to what the Finder actually exposes.

The fix I want is to call the Finder by its descriptive names. Lookups become `findRequiredView(source, id, description)` and casts become `castView(view, id, description)`. The pay activity binder already calls `castView` for its fields, so this matches a convention the project has started to follow. I considered keeping `a` and adding overloads, but that keeps the ambiguity and spreads it further. I also considered an optional lookup, but every description here names either a required field or a method. The required form, which reports the description when a view is missing, is the one that fits.

The change has to be mechanical. Every id, every description string (including the "field ... and method 'onCheckedChanged'" and "method 'onClick'" wording), and every `viewHolder` assignment (`wechatView`, `alipayView`, `twentyView` through `fiveHundredView`, `payView`, `wechatRowView`, `alipayRowView`) stays as it is. The `CompoundButton` checked-change listeners that forward to `target.onCheckedChanged`, and the `DebouncingOnClickListener` instances that forward to `target.onClick`, are also untouched. The order of the nested calls matters: the lookup must stay inside the cast for the plain fields, so a missing view still fails at the lookup with its own description.

Edge cases are limited but real. The eight radio buttons all share one `onCheckedChanged` handler, and `tv_pay`, `rl_wechat` and `rl_alipay` all share `onClick`. Any slip in an id while renaming would silently move a listener to the wrong view. So I will rename only the method and leave the arguments byte-for-byte the same. The cast also carries the id and description, so a type mismatch in the layout should still report which field failed.

The same rename is needed in the sibling binders. RenewMonthlyFeeActivity keeps its `(View)` casts but switches to `findRequiredView`/`castView`. PayActivity still has `a` on its lookups. UserFeedbackActivity also needs its class header moved from `butterknife.a.g` and `a(butterknife.a.c_2 ...)` to `ViewBinder` and `bind(Finder ...)`. Those files gain imports for `DebouncingOnClickListener`, and in one case `Finder` and `ViewBinder`. I should check whether this file's imports already cover `DebouncingOnClickListener`, and whether the remaining binders still call `a` anywhere.

A test should inflate the recharge layout, bind the activity and assert that every field is non-null and of the expected widget type. Checking each radio button should invoke `onCheckedChanged` with that button, and clicking each of the three click targets should reach `onClick` with the right view. A layout missing one required id should throw an error whose message contains that field's description, which confirms the required lookup is in effect.